The tutorial tests carry two identical copies of the setup that brings a fresh account to the first city step of the city menu's tutorial. One copy sits in the shopping-area test, quaKhuMuaSamTungBuocRoiBoQua, and the other in the farm helper, trangTraiBuoc2. Each copy creates the account, waits for the arrival step to clear, restarts the city tutorial from its start and advances to step 2. Because the copies are maintained separately, a fix to one can miss the other. I want that setup defined once and shared by both tests, with their behaviour unchanged.

Both quaKhuMuaSamTungBuocRoiBoQua and trangTraiBuoc2 open with the same sequence. They call taiKhoanMoi with an account name, then wait until ManHinhChinh.var_106a is non-null and ManHinhChinh.var_11da equals -1, meaning the arrival's step has passed. Next they call Lop_dcb.sub_35().sub_33b(7, 0) to restart the city menu's tutorial, wait for step 1, advance with sub_a2, and wait for step 2. The only thing that differs is the account name, which is the literal "muasam" in one test and the parameter ten in the other. Keeping two copies means any change to how the city tutorial is reached, such as a different wait condition or entry call, has to be made twice. I would rather fix it in one place.

I'll pull the sequence into a private static helper next to taiKhoanMoi that takes the account name and declares throws Exception, because cho and choBuoc are already called from methods that throw. Its doc comment will say the helper ends on city step 1, which is buocTuyenBo 2. Each caller continues from where the copied block used to end. The shopping test presses sub_a2 again and checks step 3 and chiSoChon. The farm helper presses key -5 and waits for the bubble to be hidden. I'm choosing a plain helper over a JUnit @Before method because the nguoiMoi test starts from a fresh account without entering the city tutorial, and each test needs its own account name.

The refactor should not change behaviour, so I won't add any new test. The check is that both existing tests, and the farm tests that use trangTraiBuoc2, still pass exactly as they did before. The anonymous DieuKien class moves into the helper unchanged.